The red packet list screens identify which list they want with the bare numbers 1 and 2, and the callback method that returns the number is named getRedPacketId, as if it were a packet id. This misleads readers and makes it easy for the request value and the cache key value to drift apart. The list kind should be named, and callers should not have to repeat a literal.

At present the user's own list passes the literal 2 to getContentApi().getRedPacketList in loadPage. Its RedPacketCallback returns 2 from getRedPacketId, and a comment warns that the two must match. The discovery list does the same with 1. RedPacketCallback feeds that value to UrlBuilder.redPacketListUrl to build the cache key. The number is really an action that selects which list to fetch, not the id of a red packet. So the name is wrong, and the matching rule is held together by a comment on a magic number.

I'll rename the abstract method to getListAction and use the named constants ACTION_MINE and ACTION_ALL from RedPacketListQuery, both in the request call and in the callback. A simple local rename would leave the two literals still able to diverge. Because the method is abstract, every subclass must be updated together. That covers the discovery fragment and the class comment in RedPacketCallback, and any other subclass still needs a look. A test should check that each fragment's request action equals its callback's getListAction, so the cached and fetched lists stay the same.